The observer callbacks behind the settings screen name their parameters and locals with placeholders like `obj` and `str`. A reader cannot tell what each value is without following the casts. The settings observer's `onChanged` should use names that say what the emitted value is, in particular the text shown in row 10. Behaviour must stay exactly as it is, and the sibling observers should get the same cleanup.

In RecentTrackObserver, `onChanged` takes `Object obj` and switches on `mode`. Case 0 casts the value to `RecentTrack`. The default branch casts it to a `String` held in `str`: when `str` is non-null it makes `binding.row10Value` visible and sets the text to it. A null hides the value, per the existing comment. Each branch also checks `binding` and throws an uninitialized-property exception if it is missing. The trouble is only naming. `obj` and `str` hide the fact that the parameter is the LiveData emission and the string is row 10's text. I'll rename the parameter to `newValue` and the local to `row10Text`. I'll leave the leftover locals such as `i`, `i2` and the numbered bindings alone for now, to keep this a pure rename with no logic touched.

ObserverDispatcher and PlaylistObserver get the same `newValue` parameter name so all the observers read alike. In `onActivityResult`, the parameter is already typed `ActivityResult`, so the redundant recast into a local can go and the parameter can be called `result`. ActivityResources' `getString2` gets `resId` and `checkMessage`, with its doc comment updated to match. Nothing here changes behaviour, so no new test is needed. Existing tests around row 10 showing and hiding its value, including an empty string still being shown, should pass unchanged.